The string helper class offers several differently named methods that appear to do the same job: toPlainText, toText, asString and nullToEmpty for turning a value into a string, isEmpty for emptiness checks, isFlagSet and isTrue for reading a flag, isEqual and same for comparison, and describe for showing service error details. Callers such as the login validator mix these at random, which makes the code hard to read and review. Each operation should have a single, clearly named helper, used the same way everywhere, with the login checks behaving exactly as before.

The login validator runs three checks: a non-empty user name from DlCon04 before the user record is saved, an optional mail address in DlMail00 that is accepted when empty or else depends on MailSender2.sendMail, and a password pair DlCon11/DlCon12 that must match. The password check runs only when the _UC100 view field or its addToParent attribute is absent, or the attribute reads as a flag. Along the way it converts field values with both toPlainText and toText, tests them with isEmpty, reads the flag with isFlagSet, compares with isEqual, and turns ServiceException details into a message with describe. Other classes do the same jobs with asString, nullToEmpty, isTrue and same. The need is consistency, not a bug fix.

I am moving every caller onto one set of names: toStringOrEmpty for conversion, isBlank for emptiness, toBoolean for flags, isSameOrEmpty for comparison, and joinWithBr for error details. These names say what the helpers do. The simplest alternative would be to keep the old names and delete only the duplicates, but the old names do not say how null is handled or how details are joined. I will therefore change all callers together, in DocumentView, the spreadsheet import listener and the process editor as well as here, so no caller is left on a removed name.

The risk is a change of meaning. isBlank may treat a whitespace-only user name or mail address differently from the old isEmpty, and toStringOrEmpty may differ from toPlainText or toText in trimming or in how it handles null. I need to compare the implementations before relying on this. In the password block, buffer is still set to null before the field check, so the comment stays true: a missing field leaves buffer null and the empty-password question is asked. Inside the block, both values now go through the same conversion before isSameOrEmpty compares them. I also need to confirm that toBoolean reads the view attribute the way isFlagSet did.

Tests should cover these cases. An empty user name is rejected with focus on DlCon04. An empty mail address is accepted without sending. Mismatched passwords fail, and equal passwords pass. Both empty passwords lead to the empty-password question. A whitespace-only name or address also needs a test, so that any difference between isBlank and the old isEmpty is caught.